The push event handler does not build against the current modules. It imports `PushListener` from a package path that no longer resolves. It also reads the app name from the Agora RTC SDK's `R` class rather than the app's own resources. The handler needs to compile again and show the app's own name in its notification.

`PushEventHandler` extends `PushListener` and imports it from `netpush`. That class now lives under `push`, so I only need to point the import there. In the notification branch, `appName` comes from `io.agora.rtc.R.string.app_name`. That means the name shown depends on a string resource inside a third-party SDK and not on the app's own string. The very next line already uses the app's `R.string.new_user_award_bb`, so switching to `R.string.app_name` matches the pattern the file already uses. It also drops an odd coupling to the RTC library.

The existing try block around resource lookups and notification building stays as it is. Any missing resource is still contained there. Another fragment has the same `io.agora.rtc.R.string.app_name` usage for its share title, and I'm changing that in the same pass. I still need to search for any other references. A test should check that the built notification's title equals the app's localized `app_name`.